When a pooled connection is closed, the pool still counts it, and it stays registered as its thread's dedicated connection. Slots leak until threads waiting for a free connection block for good. Closing a connection should give its slot back and wake a waiter.

Today `allConnections` is raised by the caller: a slot is reserved under the `freeList` lock before `connect()`, and the pre-open loop increments after adding to `freeList`. `PooledConnection.close()` only calls `closeNormal()` and clears `open`. The count never drops, no waiter is notified, and `dedicatedMap` keeps a dead entry for the thread. Every close, for example on refresh, permanently eats a slot.

I'll make the connection count itself. `init()` increments under `freeList`, and `close()` decrements once it is open, calls `notify` (one slot freed, one waiter), and then, under a separate `dedicatedMap` lock so the two locks are never nested, drops itself from the map's values. Because init now counts, the reserving path must hand back its reservation after a successful `connect()`, and the pre-open loop must stop incrementing. This assumes `connect()` probably runs `init()`, which I still need to confirm. I also need to check whether that decrement runs under the lock. `massClose` stays uncounted, so its callers must already have decremented; I need to check them. A test should close a connection in a full pool and see a blocked thread obtain a new one, with the count unchanged and no stale dedicated entry.